Two chat-side bugs need fixing. First, the in-chat message banner breaks when the sender's user info has no portrait, because it reads the portrait URI without checking it. Also, once a banner shower is unbound and bound to a different screen, later messages do not show on the new screen. Second, the gift downloader saves whatever the server returns, so an error answer such as a 404 leaves a bogus gift file on disk. Banners should appear for portrait-less senders and after a rebind, and only successful downloads should produce a gift file. Tests should cover both cases.

In MsgShower, createAndStart builds the banner view and its animation only when view is null, then reuses them. The bind sets the activity, and unBind cancels the animator, removes the view from the decor view, and clears msgHandler. But view itself stays non-null after unBind. So when the same shower is bound to a second activity, createAndStart skips inflation and keeps filling the old view, which has already been detached from the first activity's window. Nothing appears on the new screen. The fix is to set view to null in unBind so the next bind inflates a fresh banner from its own activity. I also need to update the comment in createAndStart, which says the view is built once, so that it says "after a bind".

There is a second problem with unBind. Cancelling the animator fires its listener, and from the comment I'm adding, that listener is what starts the next queued message. If it runs during unBind, it can start a banner on an activity that is being torn down. Calling removeAllListeners before cancel stops that. The alternative is a guard flag inside the listener, but removing the listeners is simpler, and a rebuilt animator gets fresh ones anyway.

The portrait crash is simpler. info.getPortraitUri() can be null, and calling toString on it throws. I'll map a null portrait to a null iconUrl. The existing TextUtils.isEmpty check already skips GlideUtils in that case, so the banner still shows the name and content.

In GiftDownloader, the response callback opens the body stream and writes it to the file whatever the status code is. I'll check response.isSuccessful() right after taking the byte stream and throw an IOException with the code. I'm putting the check after inputStream is set on purpose. The finally path only calls downloadGift(fileName, callback) when inputStream is non-null. With no file written, the bare name lacks "http" and no file is found, so no callback follows. That matches the behaviour the comment already describes for a failed write, and I'll extend the comment to cover error answers. The outputStream stays null in that case, so its cleanup probably needs a look to make sure it tolerates null. Checking the status before opening the stream would instead skip the lookup log that the test waits on.

For tests in ChatTest, J24 builds two MessageActivity instances and binds one shower to the first. It shows a message whose UserInfo has a null portrait and asserts that tv_top_content holds the text. It then unbinds, binds to the second activity, and asserts the second message text shows there. J27 sets external storage as mounted and requests a missing file from the seed server. It waits for the "app" log entry "gift3none.svga", which marks the bare-name lookup after the answer is handled, and asserts that no none.svga exists in TimeUtils.downloadDir. It then downloads gift-rose.png and waits for exactly one callback. It uses a CopyOnWriteArrayList because the callback comes from another thread, and it asserts the file exists. Waiting on the log rather than sleeping keeps the negative check deterministic.